The app's single Otto event bus is reached through `TouchUtilsHolder.getTouchUtils()`. That name has nothing to do with touch handling, so readers of subscribers and posters can't tell they are using the app-wide bus. Give the holder and its accessor names that plainly mean "the app's event bus", across every caller.

Today `TouchUtilsHolder` holds one static Otto `Bus`, and its own comment calls it the app's one event bus. `RegisterActivity` registers with it during setup and unregisters in `onDestroy`. Many others post events through `getTouchUtils()`: the async tasks posting `NameValue`, `ItemWrapper`, `DataWrapper`, `EmptyRecord` and `EmptyBean`, `UploadHandler`, `WXPayEntryActivity`, and the calendar view. The name misleads every reader. I am renaming the class to `BusProvider` and the accessor to `getBus()`, which matches the usual Otto idiom. I am not changing how the bus is reached, for example by injecting it, because that would touch every caller's wiring for no behavioural gain.

This is purely a rename. The same static `BUS` instance stays, so register/unregister pairing and event delivery don't change. Every import and call site has to move together, or the build breaks. That includes files beyond the ones listed, so I'll grep for any leftover `TouchUtilsHolder` and `getTouchUtils`. A compile plus a quick check that `@Subscribe` handlers still receive events is enough.